The assault rifle screens are built on several different wrapper activity classes and call the particle emitter through a different set of method names in each screen. The seventh screen still extends its own base activity, hides the title bar through that class's accessor, and starts its shell and smoke effects with its own pair of setup calls. I want every rifle screen to sit on the standard AndroidX AppCompat activity and to drive the particle emitter the same way, so the screens read alike and one emitter API serves them all. Behaviour should not change.

Right now AssaultRifleActivity7 extends BaseActivity, and after setContentView it hides the bar with getAppBar().hide() when getAppBar() returns non-null. Its two static effect helpers, spawnShellEffect and the smoke helper below it, build a ParticleEmitter, set a speed range, call initParticles() and then initEmitter(), add a DelayModifier and a FadeModifier, and emit from a view. The emit(...) call already uses the shared name. Only the two setup calls and the base class differ from the rest of the family.

The other rifle screens show the same split. One extends BaseActivity, one a class named h_2 with unclear methods t() and a(), and one CompatActivity with getCompatActionBar(). Their emitter setup is spelled setupEmission/setupParticles, init/start or configureParticles/configureMotion. I am moving all of them to AppCompatActivity and to prepare() followed by configure() with emit(...), so this screen has to follow. I will extend AppCompatActivity directly instead of keeping BaseActivity as a thin wrapper over it. The other screens are dropping their wrappers too, and the hide call maps straight onto getSupportActionBar(). I keep the null check, because with a theme that has no action bar getSupportActionBar() returns null.

In both helpers, prepare() takes the place of initParticles() and configure() the place of initEmitter(), in that order, before the modifiers are added. The speed ranges stay as they are. The shell effect keeps 0.025/-0.025 sideways and 0.5 to 0.6 vertical with a 1000 ms delay. The smoke keeps -0.025/0.025 and -0.06 to -0.08 with a 3000 ms delay against the 3000 ms lifetime, and the comment about that coupling still applies. I need to check that ParticleEmitter's prepare/configure pair does the same work the old pair did, including that order, because the fade only shows if the timing lines up.

Other code also needs a look. The listener classes in app.listeners reach into this activity's public fields and static helpers. The touch listener in particular has to match whatever this activity names its checkboxes and its settings helper, or it will not compile. Any other caller of the old emitter method names or of BaseActivity should probably be switched or removed. A test should pin down that the action bar is hidden on create, and that firing still starts the shell effect at bulletImageA7 and a smoke effect with the same speeds and delays.